Trip requests (search, availability, discount check, bookings, orders, local summaries and types) each reply through a callback type that belongs to the trip handler alone. Other handlers, such as the card tokenizing one, already reply through their own types, so one kind of reply is dispatched in several places. I want every trip request to answer through one shared API callback, with each request still reaching the same handling branch it reaches today. This matters because reply handling should live in one place, and a slip in tag routing would deliver a reply to the wrong screen logic.

Right now every subscriber in TripEventHandler calls a method on apiService, always with version 1, and enqueues a TripCallback built from a numeric tag, the handler itself and the event. The tags run 0 through 13. searchLocals uses 0, getPreCheckout 1, createOrder 2, getOrder 3 and deleteOrder 4. getBookingAvailability uses 5, then verifyDiscount, getNextBookings, getBooking, cancelBooking, updateBooking, getGoogleSignedPass and getLocalSummary follow in order, and getLocalTypes uses 13. The comment says the tag picks the callback branch, so the tag is the whole routing key.

The need is consolidation. The text request handler's tokenizeCard call moves onto the same shared callback, ApiCallback2, with tag 27. Trip replies should go through that one class too, so the success and failure plumbing stops being copied in a trip-only class. I am keeping the constructor shape the same, tag then handler then event, so each call only swaps the class name. I am not tempted to rework the tags into an enum or a separate callback per request. That would mean touching every branch and the shared class at once, when the goal is only to merge the reply paths.

The main risk is numbering. The tags were private to TripCallback before. Now they share one class with tag 27 from the text handler, and probably with other handlers that also move onto ApiCallback2. I have to check that ApiCallback2 handles 0 through 13 with the same meaning TripCallback gave them, and that no other handler already uses any of those numbers. The payment handler uses 21 through 25, but with CallbackHandler, a different class. So those numbers do not clash here, but I should still keep the ranges apart so a later merge stays clean. I leave every tag exactly as it is, along with the version argument of 1 that the second comment asks to keep consistent.

Beyond the dispatch itself, the shared callback has to call back into TripEventHandler the same way TripCallback did, most likely through the handler reference it is given. So it needs to accept this handler's type, or a common interface, as its second argument. Once nothing in this handler builds a TripCallback, that class is probably unused and can go. I should search for other uses before deleting it. Any code that posted the results, probably through eventBus, has to get the same payload it got before.

There are edge cases on the reply side. An empty body, a null id or request from the event, or a network failure must each take the same path as before. ApiCallback2 decides these for all its tags at once, while TripCallback may have treated some trip tags in its own way. I need to compare the two classes' failure handling branch by branch instead of assuming they match.

A test should post each of the fourteen trip events with a stubbed apiService. It should check that the matching service method runs with version 1 and that ApiCallback2 carries the expected tag. It should then drive a reply and a failure for each tag and confirm that the right result event, or handler reaction, comes out. A second check should confirm that tag 27 still reaches the card tokenizing path, so the merged callback keeps the two handlers apart.